The live home's category row and the local-merchant list's category tabs are filled from cached categories. Nothing in the current launch puts those categories into the cache. On a fresh install, or after the app data is cleared, those screens show only their fixed entries ("推荐" or "全部") and none of the real categories. This lasts until some other screen happens to fetch them. The app's start should fetch the live categories and the merchant categories. That way every screen that reads them finds them there, even on a first run.

MainActivity currently builds the mall view holder and the user-home view holder, loads their data, and shows the first page. It never touches AppTypeConfig. The live categories arrive inside the app config (ConfigBean.live_types). The merchant categories come from CommonHttpUtil.getO2OType, which, as I understand it, the deals home calls. Other screens only read AppTypeConfig's cache. So the cache stays empty unless some earlier screen filled it, and the tests have been hiding that by writing into the cache directly.

I'll add an initTypes() step to onCreate, between initUserHome() and showPage(0). It asks CommonAppConfig.getInstance().getConfig for the config and writes bean.live_types through AppTypeConfig.writeLiveTypes when the bean is non-null. It also calls getO2OType and writes the reply with writeSerCats when code == 0. I'll use Arrays.toString(info) to match how the deals home probably stores the same reply, though I need to confirm that format. I could have each reading screen fetch on demand instead. I'm not doing that, because it repeats requests and leaves screens blank until a reply arrives. The launcher is the one place that always runs first. Failures are simply not written, so whatever is already in the cache stays.

The tests must stop seeding AppTypeConfig directly and go through a real start instead. MainPages needs two helpers. fetchCategories() runs a MainActivity on the replies stored at that moment and then tears it down. fetched() waits until getLiveTypes() is no longer "[]" and getSerCats() is non-null. start() also has to seed Home.getConfig and Union.getO2OType. UnionFixtures.cacheCategories becomes startApp. A new test clears SharedPreferences, runs the start, and checks that the live home shows 推荐/美食/服饰/数码 and the merchant list shows 全部/美食/休闲娱乐/丽人.